The settings screens, including the general settings screen, depend on helpers whose names say nothing: a base activity called b_2 with a layout hook named F(), and a utility class e_2 with methods G and I. The e_2 class also sits in a package it has nothing to do with. Anyone reading these activities has to chase those names to learn what they do. The helpers should have descriptive names that live in a sensible place. Every screen should look and behave exactly as it does now.

SettingGeneralActivity extends b_2 and overrides F() to return R.layout.activity_setting_general. In onCreate it sets the theme_bg background from e_2.G(this). In onKeyDown it calls e_2.I(...) when KEYCODE_HOME goes down. From those call sites, G probably picks the themed background resource and I probably sends the user home, but the names hide this. The e_2 class is imported from com.bumptech.glide, and nothing here suggests it has anything to do with image loading. I could add comments beside each call instead. But the same three names recur across SettingFormatActivity, SettingPlayerActivity, SettingTimeFormatActivity, SettingDownloadActivity and SearchActivity, so renaming them at the source is the only fix that actually reads better. I'm using BaseActivity with getLayoutId(), and util.ScreenUtils with themeBackground(Context) and goHome(...).

This is a pure rename, so the behaviour has to stay byte-for-byte the same. The back-key finish, the TV-box checks through DeviceUtils, and the insets and window setup stay as they are. Because F() is an override, the base class's abstract declaration and every subclass have to be renamed together. Any subclass I miss fails to compile, because its @Override on F() no longer overrides anything, whether or not the base kept a default. I still need to search the whole project for remaining references to b_2, F() and e_2, including activities outside the settings group. No new logic is worth testing. A build, plus opening each renamed screen to confirm its layout, background and home-key handling, should pin it down.